The dp-to-pixel extension properties (Float.dp, Float.dpi, Int.dp) name their local result dpValue, though after multiplying by the display density it holds a pixel value. That misleads anyone reading or changing the rounding logic about which unit they are dealing with. The local names should say what the values are. Behaviour and the public property names must stay exactly as they are.

Each of the three getters reads BaseApp.instance.resources.displayMetrics.density, multiplies the receiver by it and stores the product in dpValue. It then rounds half away from zero: add 0.5f when the value is >= 0, otherwise subtract 0.5f. Float.dp returns that float without truncating. Float.dpi and Int.dp convert it with toInt(). The input is in dp and the product is in pixels, so the name dpValue describes the wrong unit. That is the whole problem: the arithmetic is right, but the name invites mistakes, for example someone multiplying by scale again.

I am renaming the local to pxValue in all three getters. I am not touching the expressions, the comparison with zero, the comments, or the property names, since callers depend on those. The renamed variable is a purely local identifier, so nothing outside these getters needs to change. The same clean-up of unclear local names is happening in the JSON unescaping code alongside this.

Because behaviour does not change, a test only needs to confirm the existing examples. At density 1.5, 3f.dp is 5.0, 2.8f.dp is 4.7, and -3f.dpi is -5.